The app feed URL is built as the base URL plus the feed path. The base URL ends in '/', and if the feed path starts with '/', the request goes to a path with a double slash. The splash screen and the background or pull-to-refresh reloads should all request the same correctly joined feed URL.

Right now SplashActivity calls AppFeedManager.getAppFeed with AppConstants.getBaseUrl() + AppFeedManager.FEED_PATH, and FeedRefresher.refreshAppFeed repeats the same concatenation. The base URL ends in '/', so if FEED_PATH begins with '/', the joined URL has "//" before the feed path. Some servers or caches may treat that as a different path. Because the join is written out twice, fixing it in one place would leave the splash load and the refresh fetching different URLs.

I'm putting the join in one place, a public appFeedUrl() on FeedRefresher, which strips one leading '/' from FEED_PATH before appending it. That means FeedRefresher and refreshAppFeed become public so the splash code outside its package can reach them. I'm not changing FEED_PATH itself, since other callers may depend on its current form; that still needs a look. The TVOD branch is untouched. A test should check that appFeedUrl() has exactly one '/' between base and path whether FEED_PATH starts with a slash or not.